The full-screen handling in BaseDialog compares Build.VERSION.SDK_INT against bare numbers like 11 and 19, and the same habit runs through the dialog subclasses and the web view activity. That makes the version gates hard to read and review. They should use the named Android version codes, with behaviour unchanged.

In BaseDialog's window setup, when the activity window carries FLAG_FULLSCREEN or isFullScreen is set, the code checks SDK_INT > 11 && SDK_INT < 19 to hide the navigation bar through the decor view. It then checks SDK_INT >= 19 for the newer path, which adjusts the window attributes. I want those literals to read as Build.VERSION_CODES.HONEYCOMB and KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the comparisons stay exactly as they are. The strict greater-than on 11 is kept too, which means API 11 itself still falls through both branches. Whether that gap is intended is worth a separate look, but this cleanup should not change it.

The same pattern exists elsewhere: the 19/21/16 checks in SvipFragmentManager, GameSpiritFragmentManager and BuyWebViewActivity, and the raw 240/160/120 density values. I'm changing all of those the same way rather than inventing a helper. No behaviour should shift, so a test would only confirm the fullscreen branches choose the same path on each API level as before.